The camera preview page for MV recording still uses its own copies of the filter list, skin-smoothing filter and camera effect helper from the app's util package, plus a separate reference-video renderer. The recording screen uses the shared karaoke versions of these. Because the page depends on a different set of classes, the filters it offers and the way frames are shown can drift from what is actually recorded. Frames also reach the GPUImageView through a method whose name is unclear. The preview page should use the same shared filter, effect and video-playback pieces as recording, so both screens behave the same.

Today KwsCameraPreviewView imports BilateralFilter, EffectHelper, FilterBase, FilterRegistry and PreviewRenderer from com.fenvovan.util, while GPUImageView already comes from com.renreno.karaoke.gpuimage210. Camera frames go through EffectHelper's FrameListener. When previewing is false, onFrame drops them. Otherwise it hands them to gpuImageView.c(data, width, height), and I can't tell what that name is meant to mean. CameraRecorder on the recording side already uses com.renreno.karaoke.utils.EffectHelper and calls GPUImageView.updatePreviewFrame. That method ignores null data and non-positive sizes, turns and mirrors the NV21 frame as setUpCamera set it, and posts the bitmap to the UI thread. So the preview page is the odd one out.

I'll switch the imports to the gpuimage210 filter classes and the utils EffectHelper, and call updatePreviewFrame in place of c. The filter types need to match anyway. GPUImageView.setFilter takes the gpuimage210 FilterBase, and entry 0 of the shared FilterRegistry creates the gpuimage210 BilateralFilter, which is what the filter bar builds from. Keeping the util copies would mean two registries that could drift apart. For the reference video I'll use VideoDecoder in place of PreviewRenderer, built from the path and Surface and driven with start and stop. I still need to check that VideoDecoder really has that constructor and those methods, and that release still frees it. CameraRecorder plays the other singer's video with a MediaPlayer. That is another option, but swapping in a class with the same start/stop shape keeps this edit small. The class comment that names PreviewRenderer needs updating too.

Some behaviour has to stay as it is. The previewing gate still drops frames. Any old decoder is still stopped before a new one is built on the surface texture. After the switch I should find out whether the util copies have other users, and probably remove them. A test should check three things: frames reach GPUImageView only between resumePreview and pausePreview, the first filter entry yields a BilateralFilter, and release stops the video decoder.